The connection tab on the home screen is still a bare placeholder: a column of raw text (the phase enum name, server remarks, country, latency, test message) above a row of generic outlined buttons. Several of those buttons carry the wrong labels. The main button says "stop" while the core runs but still calls connect. Retry is labelled "connect", and the info button uses the promo purchase title. The tab should instead show the proper connection status card, centred on screen: a tappable status orb tinted by phase, scan progress while a smart-flow scan runs, the selected server's name and test message, and stop, CDN and ping buttons that each do what their label says.

Right now `HomeTabs.home` draws a padded `Column`. It prints `tunnelVerificationPhase.name` in bold, the selected `ServerEntry`'s remarks, `connectedCountry`, `connectedLatencyMs` with "ms" and `connectedTestMessage`. Below that sits a `FlowRow` of `OutlinedButton`s: connect, retry when the phase is FAILED, stop while `coreRunning`, cancel during VERIFYING, test ping, info, refresh account and configs. The wiring is inconsistent. The first button switches its label to the stop string when the core runs but always calls `onConnect`. Retry reuses the connect string. Info shows the promo-buy title. This is a developer's scaffold, not the connection screen.

The intended UI is the `ConnectionStatusContent` card, so I want `home` to build that card and nothing else. I will centre it in a `Box` with the same 16.dp padding. I compute its inputs up front. The phase comes from `tunnelVerificationPhase`, and a `failed` flag from comparing it with `TunnelPhase.FAILED`. The selected server comes from `configs` by `selectedGuid`. The smart-flow state falls back to `SmartFlowState(null, 3)` when `state.smartFlow` is null. The orb tint comes from `OrbTint.of(state)`, which gives priority to FAILED, then `coreRunning`, then VERIFYING or a busy smart flow, and otherwise idle. Progress is `scanDone / scanTotal` only when the flow is busy and `scanTotal > 0`; otherwise it is null, so there is no division by zero and no arc when nothing is scanning. `ConnectionStats` is built from `failed` twice plus `coreRunning || VERIFYING`. I am reading those fields as probably "show retry" and "show the stop/cancel button", and that needs a check against the constructor.

The actions collapse onto fewer controls. Rather than one button per callback, the orb tap dispatches: `onRetry` when failed, `onConnect` otherwise. The stop button calls `onStop` while the core runs and `onCancel` otherwise, which covers the verifying case the old cancel button handled. The CDN button, tied to `flow.activePipeline`, opens `onInfo`, and the ping button calls `onTestLatency`. The label is the server's remarks, falling back to the phase name when nothing is selected. The detail is the test message, falling back to the country. `onRefreshAccount` and `onConfigs` have no slot on this card. The parameters stay in the signature so callers do not break, but those actions probably need to be reachable elsewhere, and I should confirm that before dropping them from this tab. I considered keeping the `FlowRow` below the card for them, but that would bring back the duplicated, mislabelled controls.

The card is a `Function3`-style content lambda that expects a `LayoutScope`. I will invoke it with an object that is both `LayoutScope` and `BoxScope` by delegation, wrapping `currentComposer` via `app.core.Composer.of`. That needs the `Box` and `BoxScope` imports. The card also depends on several supporting pieces. `AppHelper.drawOrb` forwards to `OrbKt.drawOrb`, and I also need the `OrbTint` enum, `UiConstants` for the retry, stop and CDN labels, `PingLabel`, `ProgressBars.linear`, and `measurePolicy` aliases on `RowLayout` and `ColumnLayout`. Those must land together or the card will not link.

Some edge cases need care. If the phase is FAILED while the core is still running, the orb tap retries, the tint is FAILED, and the stop button still calls a real stop. If `smartFlow` is null, the default state keeps `activePipeline` and progress well-defined. If the selected guid matches no server, the label falls back to the phase name instead of being blank. The supplier lambdas capture `state` at composition time. That is fine as long as the card recomposes on state changes, which it should since `home` runs again with the new state.

For tests, I want to pin down the dispatch first. An orb tap should call `onRetry` when FAILED and `onConnect` otherwise, and the stop button should call `onStop` when `coreRunning` and `onCancel` otherwise. I also want tests that progress is null when `scanTotal` is 0 or the flow is idle, that `OrbTint.of` gives the right priority order, and that the label and detail fallbacks work when no server matches or no test message exists.